Menu actions on the music detail screen (play all, add to playlist, download and the like) can currently run while some tracks in the list are still pending. They then act on an incomplete list. These actions should wait until the list is complete and then run once with all playable tracks, so users get the whole album or playlist.

The view model already has an ensureComplete that takes an onReady callback returning a Boolean and launches EnsureCompleteTask in viewModelScope. The detail screen's menu actions go through a vg2 action type, an unclear name that takes the track list. I assume nothing routes those actions through that waiting mechanism yet, so they fire on whatever has loaded so far. I'll add an overload that accepts the vg2 action and wraps it in an onReady lambda. The lambda checks whether detailState is a PlaylistHolder with hasPending(). Only when nothing is pending does it invoke the action, and it returns that completeness flag.

I'm inferring from the Boolean return that EnsureCompleteTask retries or keeps waiting while onReady returns false; I still need to confirm that. That return value is what makes the action run exactly once. If the state is not a PlaylistHolder, I treat the list as complete and run the action right away. The menu callers have to switch to this overload. A test should check that the action is deferred while tracks are pending and then invoked once with the full list.